When a copied point is pasted into another point layer and the point form is then cancelled, the pasted marker stays on the map even though no row is saved. A cancel should leave the map exactly as it was before the paste, with no stray marker.

Right now the form-opening code reads `lastMarker` from the draw controller as the marker the form saves. If a pasted copy left a `pendingMarker`, it swaps to that marker and clears `pendingMarker`. But `lastMarker` itself is left alone, so the draw controller never treats the pasted marker as the point being drawn. I expect `MarkerShapeListener.close` removes the drawn point on cancel, and it probably works through `lastMarker`. If so, it misses the pasted one and the marker is orphaned.

The smallest fix is to assign the pending marker to `lastMarker` as well as the local variable when it is consumed. Then cancel goes through the same cleanup path as a marker placed by touch, and I avoid writing a separate removal path for pastes. The pending marker is still used once. A test should paste, check the marker count rises by one, press the form's left (cancel) button, then check the count returns and no sample row is added. The save path still needs to store the copy at the copied coordinates.